In LeaveActivity, the field holding the project's own MyJson parser is named `gson`. That makes readers think it is a Gson instance when it is not. The field should carry a name that matches its real type, so the parsing call that fills `newList` reads correctly and nobody is misled.

LeaveActivity declares a field `gson` of type MyJson. The handler uses it to turn a non-empty response into a SellerItemCommentBean through `getLeaveNum(res)`. On an empty response it sets `newList` to null. The name hints at Google's Gson library, but the object is the project's own MyJson helper. That is misleading, and anyone reading the handler could look for Gson behaviour that isn't there. I'll rename the field to `myJson` and update the one call site in the handler, leaving the empty-string check and the null fallback as they are.

A pure rename changes no behaviour, so there's no new logic to test. The main risk is a missed reference, which the compiler would catch, though the field is package-private rather than private to the class. No other files change alongside this one. It's probably worth checking whether other activities use the same misleading `gson` name for MyJson, so the naming stays consistent, though I won't assume they do.